When a property sheet in the database component goes away, its pages should get the cancel handling they are meant to receive, not only a bare cleanup. Other code also needs a way to ask the component whether its detail panel currently shows a grid.

When a sheet is torn down, the method removes it from m_psManager and from m_eventAdapter's listeners if those exist, then calls ps.cleanup(). The sheet is discarded, not applied, so cancel is the right exit. I switch that call to ps.onCancel(). That assumes onCancel runs whatever cleanup did, or more. I still need to check the sheet class for that. If it doesn't, resources that cleanup freed may leak. A test should show that the pages' cancel behaviour runs when a sheet is dropped.

Separately, callers such as the new init-parameter classes probably need to know if the grid is showing. Right now they can only reach in through the detail panel. I add a public isMCWPanelVisible that returns false when m_detailPanel is null. Otherwise it compares VTADetailPanel._GRID_PANEL_NAME with getPanelType(), with the constant on the left. It should be tested with no panel, with another panel type, and with the grid panel.